The CP change-process bottom dialog's binding exposes its views only as dialogImage, firstText and secondText. The screen code reads image1, text1 and text2, which the binding does not have, so the screen cannot compile against it. The binding should also offer those names so the screen works unchanged.

DialogPretendCpChangeProcessBottomBinding stores the views it receives from its constructor: dialogImage, processLayout, firstText, secondText, thirdText and dialogExtraText. The screen that uses this dialog refers to image1, text1 and text2, and none of those fields exist. Other bindings in the project have the same mismatch, and I am handling them with aliases where their views are already passed in. Renaming the existing fields could break other callers, and changing every call site in the screen is more churn. So I add three final aliases, assigned in the constructor after the originals: image1 from dialogImage, text1 from firstText, text2 from secondText.

These views already exist in this layout. That makes a direct alias the better choice here, rather than a findChildViewById lookup, which other bindings need for ids not passed in. Each alias is the same object as its original, so it is never null once the original is set. bind() needs no extra check, since it passes through the same constructor. A test should assert binding.text1 == binding.firstText, and likewise for image1 and text2.